The diary creation test in DecorationFormsTest stops once it reaches the follow-up screen after "创建成功！". It never checks that the new diary actually appears anywhere the user would look. The test should confirm that the created diary ("三室两厅装修记") is visible when the diary list is opened afterward. Without that check, a save that silently fails could still pass.

Right now the test fills in the add-diary form and clicks title_right_text. It waits for the "创建成功！" toast and then moves on to AddDiaryNextActivity with next. That proves the create request returned success. It does not prove the diary is persisted or shown. Similar form tests in the suite are gaining a read-back step: reopening settings to see the new phone, opening the QA index to find the posted question, searching for the home by name. This test should do the same so every form test checks the outcome end to end.

I'll open DiaryListActivity via openBy with LaunchUtils.launch, since that is how the screen is normally started. Then I'll use awaitText to wait for the title "三室两厅装修记", which is probably the one the test typed into the form earlier. Using awaitText means a list that loads asynchronously can settle before the check. This needs the DiaryListActivity import. It probably also relies on the fake backend returning newly created diaries in the list response, which still needs a look.